The cover screen's dividers in `ExtendCoverComposables2` ask `DimensionResources.getDimension` for their 16dp spacing with only a resource id. That call doesn't match any available helper, so the screen fails to build. The dividers should get their `R.dimen._16dp` spacing the normal Compose way, so the screen compiles and looks the same.

In all three divider branches, `DividerComposable.Divider` gets `c_2.i(Modifier, DimensionResources.getDimension(R.dimen._16dp))`. The `DimensionResources` helper now takes a `Composer` as its first parameter, and `getDimension` is one of its aliases. Kotlin composable code cannot hand the composer over explicitly, because the Compose compiler injects it. So a one-argument call from here cannot resolve. The helper exists for callers that already hold a composer. It is the wrong tool in Kotlin source.

I could add a one-argument overload, or a Kotlin `@Composable` wrapper. That would only be an extra layer around `androidx.compose.ui.res.dimensionResource`, so I'll call that directly. The sibling lambdas (`WrappedContentLambda`, `BoxContentLambda`, `PopupMenuLambda`) are making the same switch. `dimensionResource` is composable, so each call site must sit inside composable content. That is probably true here, but it needs a look. It returns `Dp`, so `c_2.i`'s second parameter should be checked to accept that. A test should confirm the screen compiles and that each divider still gets 16dp spacing.